The cache refresh worker talks to the cache settings and the cache service through its own set of names. It asks whether new-track marks are kept and whether queued tracks auto-cache, and it fetches, marks and starts caching items with calls that the other playlist cache sync tasks no longer share. Each task uses a different vocabulary for the same two settings and the same item operations. Bring this worker onto the common settings and cache-service calls that the sibling tasks use, with its refresh behaviour unchanged, so one API serves all of them.

Today the worker reads two flags up front. `isRemoved` comes from `CacheSettings.keepNewTrackMarks()` and `isQueued` from `CacheSettings.autoCacheQueued()`. It then walks the playlist twice. For each track the cache service knows, it fetches the item with `get`. If the item `isMarked()` and is not a new track under `isRemoved`, it clears the mark with `setMarked(trackId, false)` and sets `couldntIdentifyItem`. In the first pass, a QUEUED item that is cacheable and not local is started with `startCaching(id, false, false)`. The sibling sync tasks are moving to `isCacheEnabled`, `isAutoDownloadEnabled`, `getItem`, `isFlagged`, `setFlag` and `downloadAudio`. Some of those calls, such as `getItem` and `setFlag`, are already in use elsewhere. This worker is the outlier.

I map each call one-for-one. `isRemoved` takes `isCacheEnabled()`, `isQueued` takes `isAutoDownloadEnabled()`, the lookup becomes `getItem`, the mark test and clear become `isFlagged` and `setFlag`, and the start becomes `downloadAudio` with the same two false arguments. I keep the conditions, the local and cacheable guards, and the rule that the download start does not count as a change. Renaming the local variables would make the code read better, but I leave them alone so the change stays a pure API move. The comment above `isRemoved` still describes a keep-new-marks setting. Once the flag comes from the cache-enabled setting, that comment is probably misleading and needs a look. The old setter and getter names may still have other callers, and the files not covered here need checking before anything is retired.

A test should pin down three things. A flagged new track keeps its flag when caching is enabled. It loses the flag and sets `couldntIdentifyItem` when caching is disabled, and any non-new flagged track loses the flag either way, in both passes. With auto-download on, a QUEUED, cacheable, non-local track triggers `downloadAudio(id, false, false)`, and a local one does not.